The care team chat shows the message history without saying who wrote each message, and its header gives no hint of who is in the conversation. Each message should appear under its writer's name, and the subtitle should name the care team, so patients know who they are talking to.

Today openTheCareTeamChatAndSeeItsHistory signs in, taps through the intro's chat button and waits only until "Welcome to your care team" shows on the chat screen. Nothing checks attribution. Messages from the stub service probably carry a sender, but the chat screen probably drops it, and the toolbar probably shows no member summary. The fix has to be in the chat activity and its list row layout, so that each row renders the sender's display name, and in a subtitle that is built from the group's members.

The test should pin both visible strings: the writer name "Maria Lopez" on the chat screen, and the subtitle "You, Maria + More". That wording suggests the current user comes first as "You", then one member's first name, with the rest folded into "+ More". I am not sure of that rule. I need to confirm the stub server's care team group has enough members to produce that text. Both assertions use CareTeam.shows after the existing wait, so the history has already loaded before they run.